The feeds view model property is named `viewModel4` in the home screen, the plant info screen, and a helper that reaches into the home screen. The name says nothing about what it holds and hints at numbered copies that don't exist. It should have a descriptive name that matches its type, so the code reads clearly. Behaviour must not change.

`HomeFragment` declares `viewModel4` as a `FeedsViewModel` obtained through `sharedViewModel()`, so it is scoped to the activity. It uses it for `sendRequest()` when the paging adapter is set up and for `searchPlant(...)` inside `doSearch()`. `PlantInfoFragment` has its own `viewModel4`, obtained with `viewModel()`, for `checkRowExists`, `rowExists` and `insertFeedsDataRow`. `SendRequestCoroutine` reads `fragment.viewModel4` directly, and its comment names the property too. I'm renaming all of these to `feedsViewModel`, which describes the type and purpose. The scoping delegates stay exactly as they are, so the shared-versus-fragment-scoped behaviour is untouched.

The rename has to be done everywhere in one go. Kotlin fails at compile time on any reference I miss, including the cross-class access in `SendRequestCoroutine`, so the compiler is the main check. Other files change as well. Anything reflective or string-based that refers to "viewModel4" would not be caught by the compiler and still needs a search. No new test is needed. The existing behaviour of feed loading, search, and the add-to-yard flow should be unchanged, and a build plus the current tests are how I'll confirm it.